Screens that read a fixed ARGB colour inside its own replace group each rely on their own copy of the same small routine. `SavingsCalculatorColors` borrows one from `MessageBuilder`, an unrelated class. I want a single shared Compose helper that all these colour callers use, so the behaviour lives in one place.

Today `SavingsCalculatorColors` ends its colour lookup with `MessageBuilder.pickColor(start, start2, false, initialValue)`. By the callers' account, `TradeColors` and `ComposeContentLambda4` have the same logic under the name groupedColor. Each version does the same three steps: start a replace group with the given key, build the colour with `ColorKt.Color(argb)`, then end the group. Keeping copies in unrelated classes invites drift. `ComposeHelpers` already holds shared composition helpers such as `DescriptionTextStyle`, so the routine belongs there as a public static method.

I keep the signature the callers already use: composer, key, a boolean, and the ARGB long. That way each call site only changes the class and method name it uses. The boolean goes unused because every caller passes false and the group is always ended with `endReplaceGroup()`. I document that rather than invent a meaning for it. After this I still need to check whether `TradeColors`, `ComposeContentLambda4` and `MessageBuilder.pickColor` should move to the shared helper or lose their copies.

A test should pin three things. The returned value equals `Color(argb)`. The group starts with exactly the key passed in. Start and end stay balanced whichever value the boolean has.